The icon-drawing helper is being called under the plural name `IconComposables` in this music UI lambda, while other call sites in the project are moving to a single, consistent set of names for icon, layout and shape helpers. These calls need to agree so the project keeps compiling and stays readable.

In `MusicUiLambda`, two branches draw a centred icon. One is the favourite-songs icon at 24 units with the description "애창곡 목록". The other is the "more" icon at 22 units with "더 보기". Both go through `IconComposables.icon`. Elsewhere the same helper is reached as `IconComposable.icon`, for example in `ContentLambda2`, which used to call `ContentRenderer.render`. Sibling code is also being consolidated onto `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `Shapes.rounded` and `AppIcons`. So the plural owner name here probably no longer matches the helper everywhere else. I rename only the owner at these two call sites.

Arguments, sizes, default colour `0L` and the flags 432 and 8 stay exactly as they are. That keeps behaviour and skip logic unchanged. I should grep for any other `IconComposables` references that still need the same rename. A build, plus a quick check that both icons still render with their descriptions, is enough to confirm the change.